Fragments declare the field holding the result of AppUtils.createViewLifecycleObserver under many unrelated types: Holder, Koin, BindingDelegate, AutoClearedValue, ViewBindingDelegate. These types don't match what the call returns. Every fragment should declare that field with one consistent type that matches the return value, so the code is readable and type-correct.

In MaterialRegisterFragment the binding field is typed as Holder, but it is assigned from AppUtils.createViewLifecycleObserver(this, RegisterBindingFunction.bindingInstance, ClearTextBinding.DEFAULT). The sibling fragments have the same problem with different wrong types: Koin in VeldezoRegisterFragment, BindingDelegate, AutoClearedValue and ViewBindingDelegate in the settings and onboarding fragments. The declared type doesn't describe the object, so anyone reading the field is misled. I'll declare it as viewlifecycle.ViewLifecycleObserver everywhere and add the import where it is missing. I am changing the declarations rather than adding casts or per-type wrappers, because one honest type removes the confusion in a single place.

The KDoc says $$delegatedProperties[0] ties getBinding to this field. Only the field's static type changes, so that reference and the getBinding signature should still line up, but I should confirm that the getter compiles against the new type. In files where an old type like BindingDelegate or AutoClearedValue is now unused, that import goes away. Holder may still be used elsewhere in this file, so I'll leave its import alone unless it turns out to be unused. The test that matters is that every fragment compiles and still gets its binding after the view is created.